The logging helper in com.nortevio.logutil is now exposed as LogUtil, and the old Logger name is being retired across the app. This download utility, like many other files, still calls Logger for its file-type, completion, error and progress messages, so it will stop compiling once the old entry point goes away. It should log the same messages through the current class without changing download behaviour.

This utility imports com.nortevio.logutil.Logger and calls Logger.print when it works out a file type. In the fetch listener it calls Logger.log with the tag "DownloadFileUtils" for the completed, error and progress reasons. The log library now exposes LogUtil, so every caller has to follow. The same rename is happening across the project: VideoUrlModel, QuoteDetailPresenter, WebViewJsHandler, WebViewData, EnvSettings, ENVActivity, AppInitializer and other files. For this file I only need to change the import and switch the three log calls and the one print call to LogUtil, keeping the arguments as they are. I will not add a local wrapper or an alias for Logger. That would leave two names for one logger, and other files are already calling LogUtil directly.

EnvSettings already called LogUtil.setManualEnable alongside Logger.setEnabled. So LogUtil probably already exists under the same package and offers print and log(tag, msg), but that still needs a check against the library. The listener logic does not change: rename before onCompleted, the fixed -1 error code, and progress reporting. A build that compiles, plus a quick download that still completes and renames the file, is enough to confirm this.